The view-model map in AppUtils is assembled through a builder class, a_2, whose name says nothing about what it is. Its methods, b to add an entry and a to finish, are just as unclear. Anyone adding or removing one of the thirteen view-model keys has to guess what the calls do and whether duplicate keys are caught. The map should be built with the public ImmutableMap API instead, so the code reads on its own terms. The result must stay the same: the same thirteen keys, each mapped to Boolean.TRUE, handed to ViewModelMap.

Right now AppUtils builds the thirteen-entry map by creating an a_2 with a capacity of 13. It calls b once per key, each time with Boolean.TRUE, then calls a to get the ImmutableMap that goes into ViewModelMap. Just before that, ArgumentChecks.checkNonNegative(13, "expectedSize") runs, and a comment asks that the size and the entry count be kept in step. The code works, but a_2 is opaque. It probably behaves like ImmutableMap.Builder, though nothing in its name confirms that. Other places in the project are moving from similarly unclear helpers to their public APIs, such as CoroutinesRoom.execute and the AdMob AdView and AdSize types, so this is in line with them.

The replacement is ImmutableMap.builderWithExpectedSize(13), then put for each key, then buildOrThrow. I choose buildOrThrow over build on purpose. It states that a duplicate key fails at construction, which is the behaviour I expect the current finishing call has, though that is only a likely guess. A plain ImmutableMap.of is not an option, because its overloads stop well short of thirteen pairs. ofEntries would add noise and lose the expected-size hint that matches the comment. Entry order stays as it is, and ImmutableMap keeps insertion order, so any iteration in ViewModelMap should see the same sequence.

Once nothing in the file refers to com.google.common.collect.a_2, its import goes. The ArgumentChecks call and the comment stay as they are; they still describe the size passed to builderWithExpectedSize. The raw ImmutableMap and Builder types stay raw, matching the existing declaration. Generics would be nicer, but they are outside this task. I still need to check whether a_2 is used anywhere else before deciding if it can be deleted. Nothing in this method needs it after this.

A test should build the map and assert that it has exactly thirteen entries. Each listed key, including the two fully qualified feature class names, must map to Boolean.TRUE. Iteration order should follow the order of insertion. A second check could confirm that putting a repeated key makes buildOrThrow throw IllegalArgumentException. That pins down the duplicate-key behaviour so a later edit cannot silently collapse two entries.